When a bill payment fails, the app shows the same modal dialog used for a successful payment. Tapping its OK button closes the payment screen, so the user is pushed out and cannot correct the details and retry. A failed payment should show the server's message in a brief, non-blocking way and keep the user on the screen.

In the PAY_BILL branch of the response handling, the code hides the progressBarx loader and shows btnPbill again. Then it checks the reply. On success it calls contacttoadmin with the server message. On failure it reads jsonObject's "message" and also passes it to contacttoadmin. That dialog's OK button finishes the activity, which is the right outcome after a paid bill. After a failure it is wrong, because it throws away whatever the user typed. The failure branch already restores the loader and the button afterwards, which suggests the screen was meant to stay usable.

I'll replace the dialog call in the failure branch with a short Toast of the same message. I considered adding a second dialog without the finish behaviour, but a toast keeps the screen interactive and needs no new code. The success path stays exactly as it is. I'll also update the comments on the branch and on contacttoadmin so they say the dialog is only for a paid reply. A test should check that a failed reply shows the message, leaves the activity open, and leaves btnPbill visible, while a paid reply still shows the dialog and finishes on OK.